Result callbacks across the app check for success by comparing the status code against a bare 200. That magic number is scattered through many files and its meaning is left implicit. The comparisons should name the HTTP OK status, so readers see at once what is being tested. Success behaviour must stay exactly as it is.

In NotificationSettingsFragment, the confirmEmail callback tests `statusCode == 200` before it logs the newsletter subscribe or unsubscribe. The same literal turns up in SavedSearchApi's handlers, the login and password-reset callbacks, the notification center, the company detail screen and the job alert editor. I want one self-describing name for it. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. Using it means I define no local constant, and every file refers to the same well-known symbol. It is a compile-time constant, so it also works as a `when` branch label, which LoginDialogFragment needs.

Each file needs the `java.net.HttpURLConnection` import next to the comparison. Behaviour does not change: every `== 200` becomes `== HTTP_OK`, and every `!= 200` becomes `!= HTTP_OK`, with no change to the direction of any test. Existing tests should still pass. At most, a test could confirm that a 200 result still triggers the analytics logging here and that any other code does not.